In the Algeria screen, the media player that PlaySound uses is never released. That holds whether the sound plays to the end, is muted, or is skipped because the volume preference has an unexpected value. Each use should free the player once it is no longer needed, so repeated use doesn't pile up native media resources.

PlaySound reads the "volume" preference, which defaults to 1. When the value is 1, it sets full volume and starts mp. When it is 0, it sets volume to zero but never starts. Any other value leaves mp untouched. In none of these paths is mp released, so the underlying native player stays alive until something else cleans it up, if anything does. The Tunisia activity has the same pattern and needs the same fix.

For the playing case I can't release right after start, because that would cut the sound off. So I attach an OnCompletionListener that releases the player it is handed once playback finishes. For every non-1 value, both the muted case and the unexpected ones, nothing is playing, so I release mp immediately. That is simpler than releasing in onDestroy and covers the odd values too. I'll update the comment to say so.

One thing still needs a look: a later call such as start on mp after release would throw. So I need to check whether mp is recreated before each PlaySound call or reused elsewhere. A test should pin down three things: release happens on completion when vol is 1, release happens at once when vol is 0 or any other value, and a second PlaySound call doesn't fail.